The frame/grid picker dialog in the image note screen shows no "Save" button, so the only way to close it is to dismiss it some other way. The dialog should show a "Save" button that closes it, matching what users expect from the other note screens.

Right now ImageNote builds alert_frame_GRID and sets its view. It then calls create() and assigns the result to alertDialog_frame_GRID. It adjusts the window layout and gravity to center it. Only after all that does it call setPositiveButton("Save", ...) on the builder. A builder's settings are read when create() runs, so a button added afterwards never reaches the dialog. The button silently never appears. TextNote and VoiceNote have the same ordering, so I'm fixing all three the same way.

The fix is to move the setPositiveButton call so it sits right after setView and before create(). The listener stays as it is: it just calls dialog.cancel(). The window setLayout/setGravity calls stay after the dialog is built, since they act on the created dialog's window. To check it, I'd open the grid dialog and confirm a "Save" button is visible and that tapping it closes the dialog.